The focus listeners for the partner and profile forms call field helpers through the fully qualified app.AppUtils. That class is being moved into a util package, so these call sites have to resolve against the new location, or they stop compiling.

PartnerNameFocusListener checks on focus loss whether the name field is empty. If it is, it sets an error on nameLayout; otherwise it clears the error and sets isSending. On focus gain it calls onFieldFocused, which clears the field error and moves the cursor to the end. Both calls are written as app.AppUtils.isEmpty and app.AppUtils.onFieldFocused. Now that the helpers live in app.util.AppUtils, those fully qualified references point at the wrong place.

The simplest fix is to import app.util.AppUtils and use the short name. Behaviour does not change: isEmpty still trims before checking, and onFieldFocused still clears the error and places the cursor. The same edit is needed in the email, date and save-click listeners, and in any other caller still using app.AppUtils, which needs a look. getLength also becomes textLength. A test should pin down that whitespace-only names still raise the error and set isSending to false.